Following or unfollowing a broker or company from the action screens goes to separate "action" collect and cancel-collect endpoints. The job collect and cancel-collect endpoints already handle this. The action flows should use those same endpoints, so favouriting behaves the same wherever the user triggers it.

Right now ApiUrls defines ACTION_COLLECT and ACTION_CANCEL_COLLECT as their own paths under HOST, at /job/action_collect and /job/action_cancel_collect. They sit right next to COLLECT and CANCEL_COLLECT, which point to /job/collect and /job/cancel_collect. I believe the backend's ordinary collect and cancel-collect endpoints are what follow actions should hit. Having the action variants aim elsewhere probably means a follow from those screens never gets counted with the others, so a fan count or a detail page's "取消关注" state may not reflect it.

I'll keep both constant names and make them aliases of COLLECT and CANCEL_COLLECT. Deleting them would mean editing every caller. The alias also stops the two paths from drifting apart again. I still need to check whether any caller sends parameters the plain endpoints won't accept. A test should follow a broker from the list and then open its detail. The fan count should go up by one, and the detail should show the user as following.